The DAO test for weather cards, track-variant updates, track lookups and the card selector builds its fixtures from long hand-written SQL strings. Each one spells out `create table` column lists with `varchar`/`int` types and packs many inserts into a single statement. It also carries its own row-counting helper, like several sibling test classes. The fixtures are hard to read and easy to break, and adding a column means editing dense SQL. I want this test, and its siblings, to declare tables and rows in one short, shared, readable form. Coverage of the DAO behaviour must stay the same.

Today each test in TrackDataDAOTest calls db.execute with one big string. That string concatenates create table and insert statements, and every column gets an explicit SQL type. The TRACK and WEATHER constants are fragments of column definitions spliced into those strings, and buildsCardSelector builds a separate flags fragment. A private count method at the bottom opens a JDBC connection and runs select count(*). The sibling tests (CardDataTest, EasyFormManagerTest, ProPickManagerTest) each carry their own copies of similar plumbing: rows via QueryRunner/MapListHandler, day and ymd date helpers, and their own SQL fixture strings. The same boilerplate therefore lives in several places.

The fix is a shared test helper in com.torralix.common.service, HcpTables. Its table(db, name, columns, rows...) call takes space-separated column names, with varchar as the default and a suffix like :int, :date or :timestamp when another type is needed. Each row is passed as its own values tuple. I prefer this to a per-class helper because the siblings already need the same thing, and they will import table, rows, pick and day from it too. I also prefer it to keeping raw SQL with nicer formatting, because the column lists are what make the strings unreadable. With this syntax, TRACK becomes "track_id country track_name drf_display_track_name drf_display_track_id". WEATHER becomes a typed name list with a leading space, so it can be appended straight after the prefix columns of r_drfwebWeatherCard and r_drfwebWeatherCards. The private count method goes away. The schedule check becomes HcpTables.rows(db, "select * from c_drfFWebSchedCardSelector").size(). The c_drfFWebSchedCardSelector table is declared simply as requested:timestamp. It no longer has a default, which probably still works because the DAO supplies the value. I need to confirm that once the test runs.

I also want the fixtures to carry only the rows the assertions exercise. The SA row in the weather cards at days_ahead 3, the WO row in r_drfTrackInfo and the Woodbine track name in published tracks contribute nothing the test checks, so I trim or simplify them. In exchange I add whitespace where it matters. The first r_drfwebWeatherCards row gets 'AQU ' with a trailing space, next to the existing ' NYC' and the padded published-track values. This makes the lookup keyed by RaceKeyDTO("AQU", "USA", DAY, "D") depend on the DAO trimming ids.

On the assertions, several runs of single-field assertEquals collapse into one comparison of Arrays.asList of expected values against Arrays.asList of getters. Examples are the weather code, temperature, precipitation and date of the card, and the three track-name and country lookups. A failure then shows every field at once. I drop a few standalone size checks where the following per-key lookups already fail if the entry is missing. The second card's booleans merge into one assertTrue with !second.isFinal.

The edge cases still covered are the empty weather code when no evening card exists, getTrackName returning null for an unknown id, the null track-cut lookup for race 6, and getRunningTracks returning empty for a day with no card. The track-variant test keeps its exact expected SQL log lines. I rebuild them with a single String.format template, so the two calls (AQU/5/D/TB and SA/10/E/QH) differ only in their parameters. That also makes the "@race_number=%s" formatting of an integer explicit.

What the tests must still pin down is the same DAO behaviour: trimmed ids and codes, date mapping to DAY.toDate(), the active months [1, 12], the course diagram, the card flags parsed from Y/N/F/O/yes/null, the race list per card, and one scheduled selector row. The imports collapse to org.junit.Assert.*, the static table import and a plain HcpTables import, and the siblings switch to the shared helper in the same way.